In the naming screen, the two optional text fields hold characters that must appear in the name and characters that must not. Their fields in the activity are called `givenNameInput` and `birthTimeInput`, which misleads anyone reading or changing the code. The names should match what the fields actually hold.

`QiMingActivity` binds `givenNameInput` to `R.id.qiming_fixed_char` and `birthTimeInput` to `R.id.qiming_excluded_chars`. The Javadoc comments already say what the fields are: characters that must be in the name, and characters that must not. The names suggest a given name and a birth time, so they contradict both the comments and the view IDs. The birth date is handled by `refDateInput`, so `birthTimeInput` is especially confusing.

I'll rename the fields to `fixedCharInput` and `excludedCharsInput`, following the layout IDs, and keep the existing comments. Nothing else changes: the field types, bindings and package-private visibility stay as they are. `NameSubmitListener` reads these fields directly for its Chinese-only checks and when it calls `submitName`, so it has to change at the same time. Its code comment mentioning "given name and birthTimeInput" should be reworded too. Other uses of the old names across the project still need a search. Behaviour does not change, so compiling is the real check, and a quick manual pass through the validation is enough.